When a customer isn't eligible for the chatbot, the ASSISTENZA chat page finishes loading but never learns that the chat is unavailable. So it never switches to offering a call to customer service. Ineligible customers should get the call-support button and the visible support numbers. Tapping the button should open the dialer.

Today the view model asks invokeCrmClusterRetrieve first. When isChatAvailableForThisUser is true, it calls getChatAvailability, and the view state stays Loading until that second request completes. When it is false, it only sets _viewState to Done. The existing comment already admits the gap: chatAvailable is never set on that branch, so isChatAvailable emits nothing. The screen probably decides between starting the chat and offering a call from that value, so it is left with no answer.

The smallest fix is to set chatAvailable to false in that else branch, next to the Done state. That way the activity goes down the same "unavailable" path that getChatAvailability probably drives when the second request says no. I'm not making a separate state for ineligible users. The error branch stays as it is. A test with the desk marked unavailable should check several things: btnConfirm shows the call-support text, containerClientService is visible, and clicking starts ACTION_DIAL on the Italian support number. It should also check that there are no uncaught exceptions and that no conversation is opened.